ParticleScene no longer fits the shared handler and utility API that the other weapon handlers now use. Its weight setup, its attack entry point, its variant selection, its random helpers, its mover pool calls and the fish heading and mover accessors all still use the older names. The class should build against the same vocabulary as SpreadWeapon and FireWeapon. It must keep exactly the same behaviour: the same weights, ranges, speeds and lifetime, and the same meaning for "no variant chosen". That way the handlers stay interchangeable and easy to maintain together.

Today ParticleScene sets weights with setChance for choices 1 (0.6) and 2 (0.15) and sets defaultChoice to 1. Its onCollide asks pickChoice for an index and does nothing on -1. Otherwise it rolls a range with RandomUtil.range and a sign with nextBoolean. For index 1 it builds a bounce mover from fish.direction with lifetime 4500. Every other index gets an angle mover with speed 5 to 15 and a random sign. The base class, RandomUtil and the movers pool have moved to one set of names, as the sibling handlers show. So this class is simply out of step with them.

I follow the siblings exactly. The weights go through setWeight and the numeric field becomes level. The override becomes attack and calls pickVariant. Random values come from randomBetween and randomBoolean, which keeps the [min, max) float semantics. Bounce movers come from obtainPoseState and angle movers from obtainMotionState. The heading is read from fish.angle and the mover is installed with setMotion. Inventing local adapters is the other option, but it would keep two vocabularies alive, which is the thing being removed. The name obtainPoseState returning a BounceMover is unclear, but it is what the other handlers use.

Mapping defaultChoice to level matches how the siblings moved burstCount to level. The comment calling 1 "the default" probably needs a look. All constants stay as they are: 0.05 to 0.15, 5, 5, 2, 4500, and 5 to 15. A test should pin several things. An index of -1 leaves the fish's mover untouched. Index 1 installs a bounce mover seeded from fish.angle with lifetime 4500. Index 2 installs an angle mover whose speed magnitude lies in [5, 15) and whose range lies in [minRange, maxRange). Any callers of onCollide also need updating.